In HomePageFragment, the scaling helpers proportion_Wide and proportion_High use local variables named starn_W and starn_H for the 750 and 1334 reference dimensions. The name is unclear. Rename them so a reader sees these are the standard design width and height, without changing the scaling results.

Both helpers work the same way. Each divides the current screen dimension (current_wide or current_high) by a fixed reference value, 750 for width and 1334 for height. It wraps the quotient in a BigDecimal, rounds it half-up to two decimals, and multiplies the input coordinate by that factor. The locals holding 750 and 1334 are called starn_W and starn_H, which is an unclear name. The Javadoc works through examples like 1.44, and those examples read more easily if the divisor is visibly the standard design size. I'm renaming the locals to standard_W and standard_H.

I'm keeping them as method locals rather than promoting them to shared constants. That keeps the edit to pure naming. The arithmetic, rounding mode and return values stay identical, so callers need nothing. Because the variables are local, no other file refers to them. A test could pin proportion_Wide(100) at 144.0 for the width the comment assumes, and proportion_High(200) at 288.0.